The phone-login helper calls the Account Kit SDK through short, unclear method names: `AccountKit.l`, `b0`, `n`, `j`, `q`, and builder calls `b` and `a`. These names don't say what they do and won't hold up against the SDK's documented API. The code should call the SDK by its documented, readable names so that it is understandable, keeps working against the published SDK, and behaves exactly as it does now.

The helper initializes Account Kit with the application context. It then reads a `LoginResult` from the result intent under "account_kit_log_in_result" and, when there is no error and the login wasn't cancelled, pulls the token string out of the `AccessToken`. `startLogin` logs out any existing session, builds a phone/TOKEN configuration with the app-name title, and launches `AccountKitActivity`. All of this runs through opaque single-letter methods, so a reader has to guess that `b0` means cancelled, `n` returns the access token, and `a` builds the configuration.

I'll map each call to the SDK's documented name: `initialize`, `wasCancelled`, `getAccessToken`, `getToken`, `getCurrentAccessToken`, `logOut`, `setTitleType` and `build`. I'm keeping everything else as is: the control flow, the null checks, the extra keys, and passing the configuration in the intent. The rename is mechanical, and mixing in behavior changes would make it harder to check. I could wrap the SDK behind my own interface, but that's more than this needs. I'll leave the string extra keys alone for now, even though the SDK probably exposes them as constants.

Other files that call the SDK the same way probably need the same treatment, and the build has to resolve these names against the real SDK dependency. Tests should pin that a non-error, non-cancelled result yields the token string. A cancelled result, an errored result, or a missing result or token should yield null. A second test should confirm that `startLogin` logs out only when a current token exists.